The audio streamer and several model classes still carry leftover debugging code. It takes timings with SystemClock.uptimeMillis() and builds diagnostic strings, and then never uses either. The locals do nothing but add noise, allocations and clock reads. Two of them are hot paths: the streamer's per-chunk read/write loop and the sequence mix-down. One value is also held under a misleading debug name and used for real scheduling. I want the dead instrumentation gone, with streaming, seeking, loading and mix-down behaving exactly as before.

In the streamer, readBuffer times the call to buffer.readFromFile(file, 5), stores the elapsed time in ellapsedLoad, and then discards it. writeToAudio does the same with ellapsedWrite around its chunk loop. pushNext computes resultingWait after posting the runnable and never reads it. pushNext also copies before into a final before_while_debug. That copy is not dead: the seek branch uses it to shorten the postDelayed wait by the time this step has already taken. So only the copy can go. before itself must stay, because the postAtTime path compares against it and the seek branch will now read before directly. Since before is never reassigned between those points, the delay is unchanged.

I am stripping the dead locals rather than turning them into Log calls. Nobody reads the values today, and logging per chunk on the push path would add cost where timing matters. The Log.w for an oversized lastReadData stays, because it reports a real condition.

The same pattern shows up elsewhere. Slot's load path has t1/t2 and two info strings. Sequence has hash, BPM, metronome and duration messages, plus a start/end pair in mixDown. Track has a removal message, and ChildrenLoadTask has result and failure messages. ChildrenLoadTask can return loadChildren() directly and keep rethrowing unchanged. In Slot and Sequence, the SystemClock import becomes unused and should go. The streamer still needs SystemClock for pushNext.

Tests should pin down that readBuffer still returns 0 at end of file. They should also check that a seek still schedules the next push after millisForBytes(lastGotBytes) minus the elapsed time, and that the mix-down early return still fires when the file already exists.